On the fetus development screen, the expected child's date of birth does not parse on devices whose language is not English. Month abbreviations such as "Jan" are not recognised there, so the due-date information is missing. Parsing should work whatever the device locale is.

In CysaVoFetusDevelopmentActivity, the code loops over childdetailslist and, for the child where isExpected() is true, parses getDateOfBirth() with a SimpleDateFormat built from "dd-MMM-yyyy" and nothing else. Without a locale argument the formatter takes the device default. "MMM" then expects month abbreviations in that language, so on a French or Hindi device an English-style value probably throws a ParseException in the try block, and date stays null. The stored strings are probably English, since they come from the server or from other formatters that use the same pattern. It still needs a look whether those producers also run on the default locale.

The fix is to pass Locale.US to the constructor, which means importing java.util.Locale. Locale.US is a better choice than Locale.ENGLISH because it is the conventional fixed locale for machine-readable date strings. A test should set the default locale to something non-English and confirm that a value like "05-Mar-2024" parses to the expected date.